When a chat push arrives while the app has no screen open, the receiver assumes `getRunningTasks` always returns at least one task and reads its first entry. On current Android that list holds only the app's own tasks, so it can be empty and the push handling fails. The message should still be stored and a notification shown.

Today `GCMBroadcastReceiver` calls `am.getRunningTasks(1)` and reads `taskInfo.get(0).topActivity` with no check. The test harness in `Host` mirrors the old platform: it always puts a single task into the shadow ActivityManager. That task points at the app's top activity, or at a launcher component when nothing is open. So tests never see the empty list a current device returns once the app has no screen, and the bug stays hidden. I make the harness list the task only when `top()` is non-null and hand over an empty list otherwise. That matches the real platform and does not invent a home-screen task.

In the receiver, an empty list now gives a `ComponentName` built from the context with an empty class name. It probably matches none of the app's chat screens, so the code that follows should treat it as "not in a chat" and notify. I should still confirm how `cn` is compared later. The new test opens main, finishes every activity in `h.stack`, and settles. It then sends a chat and checks three things: exactly one push is delivered, the row is stored unread, and the notification title reads "<nickname> 님의 메세지".